The reward plan payload we return gives no value for the app's temporary pro-plan field. For the plan the user has bought, that field should come back as zero. For every other plan it should be null. This lets the app treat the active plan consistently.

Right now `planJson` builds the map for a `RewardPlan` from the plan's own fields. It adds a few user-specific entries that depend on whether `user.activePlanId == plan.id`. `is_purchased` becomes 1 or 0. `remaining_free_deliveries` and `creation_datetime` carry the user's values for the active plan and null otherwise. Nothing in the map covers the temporary pro field the client probably reads. I still need to check how the client model parses it and what a missing key turns into there.

I'll follow the pattern the map already uses for user-specific values. `byte_pro_temp` is 0 when the plan is the user's active plan and null otherwise. I'll put it beside `is_purchased` so the purchase-dependent keys stay together. A user with no active plan gets null on every plan. `is_purchased` and the other keys keep their current values. A test should build a user with an active plan and check that plan gives 0 while the other plans give null. It should also check that a user with no active plan gets null everywhere.